The My Wave section-order card body renders through its own separate helper. The same section-order list also exists as a case of the shared switched compose lambda. Two copies can drift apart. The card should use the one shared section-order list, so behaviour and restart handling stay identical.

Today OrderSectionContent.invoke casts its arguments and calls ComposeHelpers.myWaveSectionOrder with the order state, the settings state, the handler, the composer and the flags. SwitchedComposeLambda's kind 2 is now a real branch. It holds the media-type selector, the spacer, the item list picked by ordinal 0 or 1, and the remembered setter. That makes the helper a second copy of the same composable. I want the card to build a SwitchedComposeLambda from its three captures and forward both invoke arguments unchanged. That lambda already casts p1 to a Composer and reads the skip flags, so the card no longer needs its own cast or the ComposeHelpers import.

I still need to confirm that the three-argument constructor really selects kind 2 and maps the captures to state, source and the remaining slot in the right order. A wrong order would only fail when cast at composition time. Building a fresh lambda on each call should be cheap, because it only holds references. Other callers of myWaveSectionOrder need a look before that helper is retired. A test should check that the card composes the list for both media-type ordinals. It should also check that the card skips when the flags masked with 11 equal 2 and the composer is skipping.